On the profile info page, removing an education entry (long-press a row, then confirm) needs test coverage. A test should prove the entry leaves the server-side user record and that its row disappears from the displayed list. Then regressions in the delete flow get caught.

ProfileInfoTest already covers editing an education entry through the detail screen. It checks the server copy of user 1001 and that the detail activity finishes. Deleting has no test, even though the page supports long-pressing a row to bring up a confirmation dialog. I want a test that opens the page and long-clicks the "Riverside College" row. It then takes the latest dialog from ShadowDialog as an android.app.AlertDialog and clicks its positive button.

The deletion is probably asynchronous: a server call, then a list refresh. So I wait with StartRunner.settleUntil until both conditions hold, the server's education array is empty and row(page, "Riverside College") returns null. Only then do I assert each one separately. The test should cover both the server state and the UI, because a list that goes stale after a successful delete is exactly the bug worth catching. I need to add the assertNull static import.